The task base class now exposes priority, context and the notification listener through accessor methods instead of overridable properties and fields. Its main-thread hook is also renamed to `doTask`. The activation-check task still uses the old property-style members, so it no longer matches the base class. It needs to be brought in line so the task chain builds and runs as before. The activation check and its reporting behaviour should stay the same.

Today `CheckTikuActiveTask` overrides `priority` as a property and reads `mContext` directly. It assigns `notificationListener` in its secondary constructor and does its main-thread work in `handleResultInnerInMainThread`. The base `Task` now wants `getPriority()` overridden as a function. It expects context and listener to go through `getContext()`, `setNotificationListener` and `getNotificationListener()`, with the hook named `doTask`. So I keep the constructor parameter as a `private val priority` and override `getPriority()` to return it. Because the property is private, it probably doesn't generate a getter that would clash with the override. I considered keeping a public property, but that would collide with the function the base class declares. The sibling tasks (`CheckTrialCourseTask`, `CheckNotificationTask`, `ShowNewGuideTask`, `SimpleTask`) get the same treatment, so every task reads uniformly.

The logic itself must not move. `prepare` still returns null when the app id isn't "tk_jianzaoshi" or when activation is already stored. Otherwise it asks `TaskNetwork.checkTikuActive`. In `doTask`, only a `CheckActiveResult` is acted on. `UnActive` calls `onActiveTaskChecked` only when the listener is a `CheckActiveTaskListener`, and `HasActived` persists via `setTikuActive(true)`. A test should pin down those branches, plus the two null-returning guards. It should also check that a listener passed through the secondary constructor is the one `getNotificationListener()` later returns.